The account screen's composables (AccountScreen, AdStatusLabel, InfoCard and the sheet-state helper) call the composer and theme through names that say nothing, such as single letters, so reading them means guessing. The app's other screens, the root, sign-in, admin and client screens, are written against a readable composer vocabulary, and these composables need to fit beside them and be callable from them. Rewrite these composables in that readable vocabulary while keeping the same behaviour: the same group keys, the same skip conditions, the same status labels and colours, and the same remembered state.

Today these composables talk to the composer through `nj0` and its one-letter methods. `X` opens a restart group. `f` and `h` test whether a parameter changed. `O` decides whether to run the body. `R` skips to the end, and `r` closes the group and returns a `v32` whose `d` field takes the restart lambda. Inside AdStatusLabel, `W` and `p(false)` bracket a replace group, and `j(tq.a)` reads the palette as an `rq` with fields `a`, `f`, `w`, `j` and `s`. The result goes into an `ns1` pair whose colour is wrapped in `mq`. `rememberSheetState` uses `d(0)`, `L()`, `g0` and the `st.a` sentinel. None of this tells a reader what it does, and the surrounding comments have to explain it, for example "R() reuses the previous output".

The need comes from the screens being written next to this class. The content lambda for the account screen already calls `composer.shouldExecute`, `IconHolder.InfoCard` and `IconHolder.rememberSheetState` with a readable composer type. This class has to accept that same type, or those callers will not compile. So I move the signatures to the readable composer, modifier and shape types. The calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and `scope.block`, plus startReplaceGroup, `end(false)`, consume, rememberedValue, changedInt, updateRememberedValue and the empty-slot sentinel. I update the comments to match.

I could wrap the old types in thin adapters instead. That would keep two vocabularies alive and put an extra layer on every call. A straight rename keeps the composer calls in the same order and is easier to check. It also lets the badge drop the `mq` wrapper. A plain pair holds the colour as a boxed long, and it is read back with a cast to `Long` before the unboxing. That round trip must stay lossless, so the `long` goes in directly and never through another numeric type.

Everything that controls behaviour stays the same. The group keys are -212675711, -898075459 and -1086541792, and each status branch keeps its own replace key. The dirty bits stay as they are: 4/2, 32/16 and 2048/1024 for the account screen. The skip masks `(dirty & 0x493) != 1170`, `(dirty & 3) != 2` and `(dirty & 0x93) != 146` do not change. The restart lambdas keep their arguments and the original `$changed`. The status switch still maps "submitted", "approved", "rejected" and "published" to "En revisión", "Aprobado", "Rechazado" and "Publicado". Any other value, including unknown ones, still falls to "Borrador". The risky part is the palette. Each opaque field has to map to the right named slot: `a` to primary, `f` to secondary, `w` to error, `j` to tertiary and `s` to secondaryText. I need to check that mapping against the palette's definition, because a wrong slot would compile and silently recolour a badge. The rounded corner stays at 16.0F.

The two static fields change as well. `contextTheme` becomes `addIcon`, typed as an image vector, and `fallbackTheme` moves to the same type. Every reader and writer of those fields still needs a look, since the rename and retype break them. The call sites in other files that pass a composer, a modifier or a shape into these functions also have to use the readable types.

A test should pin down the following. Each known status produces its label text and its palette slot, and an unrecognised status produces "Borrador" with the secondary-text colour. Rendering twice with unchanged arguments skips the body. The restart block re-invokes the composable with the same arguments. `rememberSheetState` builds its factory once and returns the cached one on later compositions, rebuilding it only when `changedInt(0)` reports a change or the slot is still the empty sentinel.